After the thumbnail cell size of the image list is changed at runtime, the cells keep being drawn at the size the list was built with. The new size should take effect on the renderer. Also, the popup index should start as "no popup shown", not as a real index.

Right now the list construction code hands cellSize to cellRender through setPreferredSize, and the comment there says this happens once. The size setter replaces this.cellSize with a fresh copy of the caller's Dimension. That copy is deliberate, so the caller can't mutate the list's state. But it means the renderer still holds the old Dimension object and never sees the new size. The fix is to push the new copy to cellRender in the setter too. I'll keep the defensive copy rather than share the caller's object. I'll also reword the comment so it no longer says "once".

Separately, popUpShownIndex defaults to 0, which looks like a popup is shown for the first item. I'll initialise it to -1 so nothing is treated as shown at the start. The code that compares against it probably needs a look. A test should set a new size and check the renderer's preferred size matches. It should also check that changing the caller's Dimension afterwards has no effect.